The data binding classes for the cricket screens, such as the main activity binding, call their default binding component through an unclear short name. They import androidx.databinding.f and call f.i(), which is hard to read and does not match the documented data binding API. The short inflate and bind overloads should get the default component through the library's public, readable API, with no change in behaviour.

Today the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each hand f.i() to their deprecated counterparts that take a component argument. The meaning of f.i() is unclear from its name. The overloads that take a component should keep working as they do. The public data binding API offers DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. So I am replacing the import and all three call sites with that. I am not inlining the deprecated overloads or rewriting them around DataBindingUtil.inflate, because keeping the delegation shape keeps the change narrow and leaves the deprecated methods untouched.

The same pattern repeats across the other binding classes: toolbar, team matches, team filter items, bottom app bar, match fragment bottom, and previous-balls row. Any code comments that mention f.i() need updating there too. I should search the project for any leftover references to androidx.databinding.f so nothing is left pointing at the old name. A compile of the module is the main check. A simple instrumentation test could inflate one layout through the short overload and assert that the binding and its root view are non-null.